After submitting a question, the "my questions" screen relaunches itself to reload its lists, but the new instance loses the original `from`, `isUserQaLimit` and `enable_ask_question` extras. The reloaded screen should keep its entry source, QA-limit state and ask-question availability, just as it had before submitting.

When `submit_question_success` arrives, `restartActivity` clears the sticky event and builds a new intent. The bundle carries `biz_view`, `tab_position` and `total_count`, among other extras, but not `from`, `isUserQaLimit` or `enable_ask_question`, and the doc comment says so outright. The relaunched instance therefore probably falls back to its defaults. A user limited by the QA limit could get the unrestricted view after asking once, the ask button could appear or vanish, and any source-based tracking loses `from`. The fields `from`, `isUserQaLimit` and `enableAskQuestion` already hold these values on the current instance, so I put them into the same bundle under the keys the screen presumably reads on startup. I should still check those read keys, since a mismatch would fail silently.

`biz_url` and `biz_param` are still not carried over, and I update the comment so it lists only those two. A test should fire the submit event on an instance opened with non-default values for the three extras. It should then assert that the relaunch intent carries the same `from` string and both booleans, and that `tab_position` and `total_count` are still set.